The add/subtract counter widget has three small bugs. When no minimum width is set, the fallback width ends up much wider than 80 dp. Re-enabling the widget always shows plus green and minus gray, regardless of the current value. Typing a number below the minimum clamps it to the minimum but notifies listeners twice. The widget should size correctly, show button colours that match the value after re-enabling, and notify once per clamp.

In `updateSizes`, an unset `minWidth` is replaced with `dpToPx(context, 80)`, and the result is converted again by `dpToPx` when it is passed to `setMinimumWidth` on `numEdit` and `editContainer`. The fallback is therefore scaled twice. Every other value of `minWidth` is treated as dp, so the fallback should be the plain 80 and the existing conversion should do the scaling. I want to keep `minWidth` in dp instead of adding a px branch, because the two width calls already expect dp.

In the enable path, the check that both buttons are disabled runs before the `setEnabled` calls, so it detects a re-enable after a full disable. It then hard-codes `add_green` and `sub_gray`. That is only right when the value sits at the minimum. I plan to choose each side from the value instead: plus is green when `num < maxNum` and gray otherwise, minus is green when `num > minNum` and gray otherwise. If min equals max, both buttons come out gray. Any other place that still assumes the old hard-coded pair still needs a look.

In the text watcher, when `num < minNum` it sets `num` and calls `numEdit.setText`. That call re-enters the watcher, which handles the `num == minNum` branch and notifies. Execution then falls through and notifies a second time. Returning right after `setText` lets the nested pass do both the background update and the single notification. Tests should check three things: the fallback width equals 80 dp converted once; re-enabling at the maximum, in the middle and at the minimum gives the matching colours; and entering a value below the minimum triggers exactly one listener call carrying `minNum`.